Several network workers in the inquiry SDK have names that do not say what they do. GovernmentIdFeatureWorker uploads the id's side photos to the verification. SelfieApiClient, DatabaseRepository and CountryStep each open a verification and emit its token. PhotoDialog is the selfie capture worker. These names mislead anyone reading the workflows or the DI wiring. Rename them so each name states its job. Behaviour must not change.

GovernmentIdWorkflow takes a GovernmentIdFeatureWorker.Factory. Its UploadWorker first gets a verification token from networkWorker. It then runs the feature worker with the session token, that verification token and the photo map, and emits the token only if the upload reports success. The class doc already says it uploads the photos of the id's sides, so "feature" tells a reader nothing. I want the name to describe the upload. The same problem shows up across the SDK. Three workers whose docs say they open a selfie, database or phone verification and emit its token are called SelfieApiClient, DatabaseRepository and CountryStep. Neither "repository" nor "step" fits a one-shot Worker. I'm renaming them to the Opener pattern and PhotoDialog to SelfieCaptureWorker for consistency.

This is a pure rename, with no typealiases or deprecated shims. All of these are internal classes, so no outside caller depends on the old names. Each class's doesSameWorkAs compares against its own type, so those checks and the Factory return types must move along with the class. Every reference needs updating in step: the imports and constructor parameter in this workflow, the use in UploadWorker, the factory methods in the Dagger component, and the SelfieWorkflow field. Any test fakes or mocks that refer to the old names probably need the same update. Tests should confirm the upload still gates the emitted token exactly as before, and that worker deduplication still works.